The view lookups in FragmentCreate, and in several other fragments and activities, cast the result of findViewById to the field's type, for example (LinearLayout), (TextView) and (NativeExpressAdView). The build probably targets an SDK where findViewById returns the needed view type, so these casts are redundant. They add noise, raise lint and IDE warnings, and hide the warnings that matter. I want these redundant casts gone across the app. Behaviour must not change: every layout, label and ad view must still be wired up, get its typeface and click listener, and load its native banner as it does now.

In onActivityCreated, FragmentCreate gets eight LinearLayout rows (address_layout through calendar_layout), eight TextView labels (lbl_address through lbl_calendar) and the NativeExpressAdView from getActivity().findViewById. Each call carries an explicit cast to the field's type. The labels then get Utils.tf as their typeface, the layouts get the fragment as their click listener, and nativeAdView goes to util.native_banner_ad. The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I will drop the cast wherever the result is assigned straight to a variable or field whose type is a concrete View subclass. The same applies to FragmentHistory, FragmentScan, CreateActivity's field loop, GenerateActivity, GenerateUrlActivity, CaptureActivity's surfaceView and CaptureCodeActivity's button. I will not add a wrapper or a view-binding layer. That would be a larger rewrite for a warning cleanup, and the aim here is the smallest edit that keeps meaning identical. Some casts stay. In CaptureCodeActivity, ((TextView) findViewById(...)).setText(...) has no assignment target, so there is nothing to infer the type from and the cast is still needed. In CaptureActivity, viewFinder keeps its (IViewFinder) cast. That type is probably an interface and not a View subclass, so the cast is probably not redundant, and I will leave it alone.

Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so an ID that points at the wrong kind of view still fails with a ClassCastException at the same place, and a missing view is still null at the same place. One thing to check: inference now depends on the declared field types. If any field is declared as a broader or different type than the cast it had, removing the cast could change which overloads later calls resolve to. I will check that every field in these classes is declared with the same type its cast used.

There is no logic to test. The project must compile with no new warnings, and lint should stop reporting redundant casts in these classes. A quick smoke run should open the create, history and scan screens and confirm they work: labels use the custom typeface, the create rows respond to taps, the ad views load, and the generate, URL and capture screens still bind their views.